Calling getRootResourceNodes on the project resource manager with a resource set ID throws "Not supported yet." It should instead return the top-level nodes of the trees the set is bound into, each root listed once. Callers that present resource sets in their project hierarchy need this, and right now they cannot get it.

At present getRootResourceNodes always throws UnsupportedOperationException. The same manager already has getResourceNodesByResourceSet, which returns the nodes a set is bound to, and every node exposes getParentNode(pContext). So a root is what I reach by following parents up from each bound node until getParentNode returns null. I would rather build on those calls than write a separate query. When the lookup returns null, I return null as well instead of an empty array.

Several bound nodes can share one root. For example, a project and its discipline both sit under an external project. So I collect the roots in a LinkedHashMap keyed by node type plus "/" plus node name, because I can't count on node objects being equal to each other. The map also keeps the first-seen order. A discipline's parent probably depends on the current project, so the result can change with that setting.

A test should bind a set to a project and to its sub-discipline, both under an outer project, and then check that only the outer project is returned.